The desk's tool bar overlaps itself. The sort panel under the tabs runs too wide and reaches into the close panel. The scroll indicator can also land on the tab bar, where a tab's label or a tap target ends up under it. The sort panel should end where the close panel begins. The scroll indicator should stay clear of the tabs, so every tab and icon stays visible and tappable on every screen size.

The desk-bar test already collects mainPanel, sortPanel and closeButton from the overlay's viewController. It checks that no tab, label or tool icon lies under any of them and that a tap reaches what is drawn. It never looks at notifySprite, the scroll indicator, so an indicator on top of a tab passes unnoticed. Nothing ties the sort panel's right edge to the close panel either. The sort panel's width comes from a fixed sortPanelWidth size. It is not derived from the tab positions, so on some layouts it probably runs past the close panel.

The fix in LayoutScale derives the sort panel width from the tab positions, getTabX(3) - getTabX(1), so it ends where the close panel starts. It also keeps the notify Y above the bottom bar on short screens. In this test I add notifySprite to the covering widgets, so the per-tab loop checks that the indicator hides no tab, label or icon. I also add a direct assertion that the sort panel's x plus width is at most the close panel's x. The comparison is "at most" so the two panels may touch but not overlap. I update the test's Javadoc to match.